When two family-invitation screens are open at once, they share one stored recipient value. Opening a second invite overwrites what the first screen holds, so the first screen works with the wrong recipient when it resumes. Each invitation screen needs to keep its own recipient.

In UserInviteFamilyActivity, the field TO is static. It is initialised to "to", and onCreate overwrites it with the intent's "to" extra. Because it is static, every instance of the activity reads and writes the same slot. If a second invite activity is created, for example from a notification while the first is still in the back stack, the first activity's onResume then compares against the second one's recipient. The fix is to make TO an instance field, so each activity keeps the value from its own intent. Keeping it static and re-reading the intent in onResume would also work, but the field's own comment says onCreate overwrites it from the intent's "to" extra, so per-instance storage is the simpler match.

The default of "to" still keeps the field non-null before onCreate assigns it. The all-caps name now looks like a constant, which is misleading, but renaming it would touch every use site, so I'm leaving the name alone. I still need to check whether any static context or another class refers to it as a static member. A test should start two instances with different "to" extras and confirm each one keeps its own value after resume.